Opening the primary or secondary weapon screen for a character with no weapon in that slot marks the character as changed. It can also add a weapon entry, even though the user touched nothing. Picking a weapon on either screen before any character is loaded, as a user can do when storage is not yet allowed, should not fail or bring a character into being. I want these screens to record only real user edits, and to leave a character untouched when the user has done nothing.

Both weapon activities raise internalEdit before Clear and FillData, and FillData lowers it as its last step. The selections made in code are therefore meant to be ignored. The trouble is that a Spinner does not call its selection listener when setSelection is called. It reports the selection after layout, on a message posted at that point. By then FillData has already returned and internalEdit is false. The listeners then treat Clear's defaults as user edits: they call ChangedSet(true) and probably write into the weapon list, creating a weapon for the empty slot. Separately, the update path calls engine.CurrentCharGet().ChangedSet(true) with no null check. When no character is loaded, a real user pick would dereference null.

I could track the last programmatic value of each spinner and ignore matches, but that touches every spinner and listener. It is simpler to lower internalEdit later. In FillData, on both activities, I'll post a runnable to the header label (lblW1Header and lblW2Header), and that runnable posts a second one which clears the flag. Those runnables queue behind layout and the selection messages that layout posts, so the spurious callbacks arrive while the flag is still up. Genuine user selections come later and still count. I'll also require CurrentCharGet() to be non-null in each update method. With no character, there is nothing to change.

Tests should cover both cases. The first loads a saved character with no weapons, opens and backs out of the primary screen, then opens the secondary one. It should find ChangedGet() false and the weapon list count still 0. The second starts the main activity with no character, picks "Knife" on both screens, and should find CurrentCharGet() still null and no exception.